The result type passed through the listener callbacks is changing across the infrastructure package, but cr's result and error handlers and their package-level bridges still take the old getClass type. cr needs to accept the new type so its listeners keep compiling and forwarding results unchanged.

Right now cr has two private handlers, both typed on getClass. handleResult converts the incoming result through the factory and passes it on. handleError ignores its argument and always calls values with a new cf built from findFragmentByTag.ThreeDS2ServiceInstance. The static access$000 and access$100 bridges let listener classes such as cq reach those handlers. Elsewhere in the package, the callback interface that cp, cq, cd and the others implement is moving from ordinal to forEach. Its ThreeDS2ServiceInstance callback now delivers isEmpty. So cq will hand cr an isEmpty, and the bridges no longer match.

I only change the parameter types on the two handlers and both bridges. Each body stays as it is, including the counter arithmetic in handleResult and handleError's disregard of its input. Overloads or casts would leave getClass, a name that is unclear, still in use. The same retyping is needed in cj, cc, cs, cw, cx, FrameHolder, OobHandler and the listener classes. Whatever converts results for cr probably also needs a look. A test should confirm that an error still yields cf regardless of its content, and that a result still goes through the factory.